When the user finishes the upgrade wizard from its summary page, nothing happens afterwards: the wizard flow ends, but the upgrade or move steps never run. Finishing the summary should end the wizard's wait and run the configured steps, showing their progress and any failure.

Today the base wizard page handles a flow event by building the page on the first INIT, refilling it on LOAD when another page asked for that, and calling onSetActive on LOAD. Subclasses have no hook that sees every event after that handling. On the other side, performOperation in WizardCompManager blocks on WIZARD_WAIT_LOCK until a done flag turns true, and nothing then executes getSteps. I give the base page a no-op doOnEvent that runs after its own handling of each event, so a page can react to any event without overriding the whole dispatch and without breaking the INIT and LOAD order. The two summary pages override onNext to call a new setWizardDone, which sets the flag under the lock and notifies.

performOperation then runs the steps only when the wizard was actually finished. That way, leaving the wait any other way does not start an upgrade. runSteps sets the log folder from getLoggingFolder and skips any step that has no registered maker, tracing it. The first creation or execution failure is shown and ends the run. An interrupt restores the thread's interrupt flag. Tests should check that Finish wakes the waiter, that the steps run in order, that an unregistered step is skipped, and that a failing step stops the steps after it.